The DSS fragments for the crop-stage menus (ratoon cane management, fertigation, harvesting, water requirement, weed management, sugar processing and others) use misleading local names. The array of menu labels is called `seasonsvarietieslist` in every one of them, even though it holds a different stage's items. The floating video button is called `bold`. Readers get misled about what these hold. The names should describe their contents, with behaviour left exactly as it is.

In this fragment the field `seasonsvarietieslist` is assigned from `DssConstant.ratooncaneMgmntlist`, not from any seasons/varieties list. The name was probably carried over from a sibling screen and then copied into every DSS fragment. Its only use is the loop that copies the entries into an ArrayList, in order, for the ArrayAdapter. The FloatingActionButton found by `R.id.fab` is held in a local called `bold`, which says nothing about what it is. It gets the green tint and a click listener that starts `DssRatoonmgmntVideo`. I want names that read correctly in every fragment, so I'm using one generic name, `menuItems`, for the label array and `fab`, matching the view id, for the button. I'm not choosing a per-screen name like `ratoonItems`, because a single shared name keeps these near-identical fragments easy to compare.

This is purely a rename. The array source, the copy order (positions still match array indices), the adapter, the tint colour and the intent all stay the same. `bold` is local to each method and `seasonsvarietieslist` is a package-private field, but I'll still grep for any leftover `seasonsvarietieslist` or `bold` references. The same rename has to go into the other DSS fragments too: fertigation, harvesting, sugar processing, water requirement, weed management, sustainable sugar initiative and the rest. There is nothing new to test. A build plus a quick check that each list still shows the same rows and each button still opens its video is enough.